The slide-duration picker in the birthday video maker is hard to follow because of its names. The list of "1s" through "9s" choices is stored in a field called as if it held fonts. Its adapter is named after a font list. The selected duration is kept in a shared static that is also named after text fonts. Listener parameters use generic names like paramInt and arg1. Temporary bitmaps are called bbb. Anyone reading or changing the duration logic is misled into thinking it concerns typography. I want the names to say what they mean, with the behaviour left exactly as it is.

Right now the activity builds an ArrayList named fontitems holding "1s" to "9s". When the time button is pressed, it wraps that list in a TimeAdapter stored in localFontListAdapter. The item click handler writes the clicked position into Utils.textFont, refreshes the adapter, and parses the chosen entry into an int called newString. That value drives tvSlideDuration, tvSlideCount, tvSlideCountDesc_Interval, tvEndVideo and usersec. TimeAdapter reads Utils.textFont to decide which row gets the highlighted text colour, and it keeps its data in a field named dialogColors fed from a constructor parameter named Lang. None of this concerns fonts or colours. The names look like leftovers and send readers the wrong way.

The cause is naming alone, so the fix is a pure rename. I'll go with timeItems for the list and timeAdapter for the adapter field. Utils.textFont becomes Utils.timeIndex, since it holds the selected row position and not seconds. The parsed value becomes seconds, which also clears up the misleading "newString" label on an int. Inside TimeAdapter the field and constructor parameter both become timeItems, so the activity and the adapter use the same word. The listener parameters get their conventional Android names: parent, view, position, id, progress, animation. The repeated bbb bitmap in the four drawing branches becomes resized, because it is the output of BitmapCompression.getResizedBitmap.

I considered going further. I could have the adapter report its own selection instead of reading a global static, or pull the parse-and-multiply block into a helper. Both would change structure and possibly behaviour, so I'm holding back. The static stays static and only its name changes. The activity still seeds it to 1 on setup, and Utils still declares it with an initial 0, so the default highlighted row is unchanged. Other fields that still say "font", such as holder.fontitem and the font_item_view id, are layout-level names. I'll leave them for now rather than touch resources.

The risky part is that Utils.textFont is a public static. Every reference across the project has to move to timeIndex or the build breaks. I know of the activity and TimeAdapter. I still need to search for any other reader or writer, for example the video export path, before I'm confident. The Java compiler will catch any reference I miss, which makes this fairly low risk. I also have to make sure the rename to seconds hits every use in onItemClick, including the second noofslide calculation and the formatTimeUnit call. The local variable x/y names in the drawing code stay as they are.

Edge cases are unchanged. The handler still guards bArr for null before taking its size. The parse still strips "s" from the chosen entry. The seek bar still adds one to progress before display.

There is no new behaviour to test. A check worth keeping would open the time list, tap a row such as "3s", and assert four things. The row is highlighted in the adapter's highlight colour. Utils.timeIndex equals the tapped position. tvSlideCount shows the seconds value. tvSlideDuration shows seconds times the slide count. That covers the renamed static, the adapter's selection check and the parsed value in one path.